On the in-call "invite by IP address" screen, text typed into the type field should be readable. That field's dropdown is laid out without an icon or a text colour, and if the typed text ends up transparent in that case, users cannot see what they entered.

The type field on the IP invite screen, ed_type, is a dropdown view that wraps an inner EditText, dropview_edit. This screen's layout gives it no icon and no text colour. My concern is that the view probably takes its text colour from an optional attribute. If that attribute falls back to zero when it is missing, the text is fully transparent. The view still accepts input, so the user just sees an empty field. I still need to check how the dropdown view reads its attributes, to see whether that fallback actually applies.

I want a test that inflates the real tk_activity_meeting_ip_invite layout inside a Robolectric activity instead of building the dropdown view by itself. That way it uses exactly the attributes this screen supplies. It finds the inner EditText through ed_type and asserts that the alpha of getCurrentTextColor() is 0xFF. I check only the alpha, not a particular colour, so a theme or palette change does not break the test, while a transparent default still fails it.